The shared navigation and formatting helper object is named EqualizerPresets, and its methods have misleading names. fragmentTag builds push options without animation, and format renders milliseconds as m:ss. Rename them so callers read correctly. Behaviour must stay identical.

Today SettingsFragment pushes the equalizer screen with EqualizerPresets.fragmentTag(). That method has nothing to do with presets or fragment tags. It builds FragNavTransactionOptions with allowStateLoss(true) and no animation. The same object also holds popOptions, used by MainActivity's back handling, defaultAnimation, and format, which turns milliseconds into an m:ss string. The names hide what each helper does. Anyone reading the SettingsFragment or PlaylistFragment push would guess a tag is being passed. I'll rename the object to UiUtils, fragmentTag to noAnimation, and format to formatDuration. I keep the bodies untouched, so push options, pop options and the time text stay exactly the same.

A rename means every call site has to move together. That covers SettingsFragment, PlaylistFragment, LibraryFragment, ListFragment, MainActivity, PlayerSheetFragment, the generated PlayingSongItemBindingImpl that calls format from Java, and LibraryScreensTest. Layout XML that references the formatter probably needs a look too. Existing screen tests should pass unchanged. A small test could pin formatDuration(83000) to "1:23" and formatDuration(0) to "0:00".